HomeActivity and the other screens extend a base activity class with an unclear name, j_2 from f.b.c, instead of the standard AppCompat activity. That makes the code hard to read and maintain. They should extend the ordinary AppCompat base with no change in behaviour.

HomeActivity currently extends j_2, imported from f.b.c. Nothing in the file says what that class is. The project already imports androidx classes such as ContextCompat, so the clear choice is for HomeActivity to extend androidx.appcompat.app.AppCompatActivity directly. The same problem shows up in MainActivity, MainActivity3, SplashActivity, LoginActivity, SignUpActivity, ProfileSettings and the collection and puzzle screens, so I'll switch them all together. That way no screen is left on the unclear base. The fragments that build a transaction with `new j_2(childFragMan)` and call h(...) and d() get the same kind of fix: beginTransaction(), replace(...) and commit().

HomeActivity passes itself to the app.puzzle listeners, and those probably expect it to be an activity. I still need to check that they compile against the new base and that no call relies on a method name from j_2. The app should build and launch, and each screen should open with the same layout and listeners as before. Back navigation in the store and collection fragments should still bring back the expected list.